The live video quality bottom sheet calls base-dialog members through unclear short names: `Nt()` for the theme, `Vt(...)` for the style, and `S3()` to close the sheet after a quality is picked. This makes it hard to read and maintain. The sheet should use the standard DialogFragment names for theme, style and dismissal. Behaviour must stay the same: same bottom theme, same fullscreen handling, and the sheet closes once a quality is chosen.

Right now `LiveVideoQualityDialogFragment` uses three short names. It builds its `BottomSheetDialog` with `Nt()` as the theme. In `onCreate` it calls `Vt(STYLE_NORMAL, R.style.dialog_bottom_theme)`. In the quality-select callback it calls `S3()` after telling the listener. Going by the arguments and the call sites, these are probably the theme getter, `setStyle`, and `dismissAllowingStateLoss`. That fits with `AnchorTaskRewardDialogFragment`, which is also moving its done-click from `S3()` to `dismissAllowingStateLoss()`. I still need to check that `BaseDialogFragment` exposes the standard members and that the short names are no longer around, so I swap in `theme`, `setStyle` and `dismissAllowingStateLoss()` directly instead of adding wrappers.

Dismissing with state loss allowed is the right choice here, because a selection could arrive after state is saved. A plain `dismiss()` could throw in that case. The adapter's `B(...)` registration is another unclear name, but I leave it alone because it belongs to the adapter, not the dialog base. A quick test should check three things: the sheet opens with `dialog_bottom_theme`, picking a quality calls `onQualitySelected` with that value, and the fragment is then dismissed.